Tapping the charging card on the smart tab opens the scanner, but the scanner never learns the scan is for EV charging. Scanning a socket therefore does not reach the charging home screen to start a charge. The scanner should know it is a recharge scan so the flow works.

In the click handler for the recharge container, both paths that open ScanActivity build a Bundle holding "scan_type" = "recharge". They then call startActivity(mIntent, bundle). That two-argument overload treats the bundle as launch options, not as intent extras. So the extra is silently dropped, and ScanActivity probably falls back to its default scan handling. The fix is to put the bundle on the intent itself with putExtras and call the single-argument startActivity. I prefer this to rewriting both sites as putExtra calls because it keeps the existing Bundle construction.

There are two call sites, one in the first branch and one inside the else branch that otherwise offers to end a charge. Both need the same fix, or one path stays broken. A test should click ll_container_recharge and assert that the next started intent carries scan_type "recharge". It should then drive the scan through to RechargeHomeNewActivity and check that starting and ending a charge both work.